The presenters still refer to the base presenter's model and context through the old m-prefixed names, mModel and mContext. The project is moving to the unprefixed names, model and context. OrderPresenter's three load methods need to use the new names so the code stays consistent and keeps compiling. Behaviour must not change.

OrderPresenter has three methods: loadOrder, loadOrderText and loadOrderPage. Each calls an OrderApi method on mModel (fetchOrder, cancelOrder or fetchOrders), composes it with RxTransformers.unwrapData, and subscribes a subscriber built from this, mContext and getView(). The only problem is the naming. The inherited fields are becoming model and context, and every presenter that extends BasePresenter has to follow. Nothing about the requests or the subscribers changes.

I need to choose between plain model and super.model. CoursePurchasePresenter declares its own CourseApi model field, which hides the inherited one, so it must use super.model to reach the OrderApi. OrderPresenter probably has no field of its own named model, so plain model should resolve to the inherited OrderApi. I still need to check the class body before relying on that.

Every subclass of BasePresenter needs the same rename, including comments that mention mModel. A compile of the whole module is the main check. A test should confirm that each load method still calls the expected OrderApi method with unchanged arguments. It should also confirm that each subscriber still receives the presenter's context and getView().